In the scrolling news list, rows sometimes show the "more images" strip on items that shouldn't have it, because recycled views keep the old visibility. Separately, tearing down the adapter crashes if no row was ever bound or if unbind runs twice. Both should behave cleanly.

In onBindViewHolder the linenewmoreimage strip is made visible or hidden only inside the outer if branch. When that outer condition is false nothing touches the view, so a recycled ViewHolder keeps whatever visibility its previous item left. I'll add an else that sets it to GONE, so every bind path decides the visibility explicitly. I'm not reworking the whole branch structure, just closing the missing case.

The unbind override calls unbinder.unbind() through a shared static field. If no holder was ever created, unbinder is null and this throws. A second call throws from the already-released binding. I'll guard with a null check and clear the field after unbinding, then still call dbFunction.CloseDb() every time. The static field still only tracks the last holder; I'll note that in the comment rather than restructure it now. Tests should cover calling unbind on an empty adapter, calling it twice, and confirm the strip is hidden when a recycled row is bound to an item that takes the outer else path.